The shared data-model fields for multi-command control points and their steps are being renamed across the app, and the screen for adding or editing a multi-command mode still uses the old names. It reads and writes the owning account id on the control point and the packed per-step action value. As a result, this screen falls out of step with the model and other screens. It needs to use the renamed fields so it builds again. Creating, editing, listing and logging modes must behave exactly as before, including how the two step actions are packed and unpacked.

This activity touches two model fields. On the multi-command control point it uses accountId in two places. The debug loop in onCreate logs it for each entry in mCommHelper.mcmdList. When no existing mode is being edited, the new tempMcmdCp gets the current account id from mCommHelper.getAccountId(), and the same id is used to look up a free mcmdId. On each step it uses action, which holds two actions packed into one integer: Action1 in the low byte and Action2 times 256 in the high byte. The comment's example is 6145, open (1) with temperature 24.

The model is moving to userId on the control point and value on the step. The other screens show the same kind of sweep, for example gwName to name on the gateway and gwId/nvId to value/version on the AV entry. So this is a rename that every consumer has to follow, and it does not change meaning. I could add compatibility getters under the old names, but that would keep two vocabularies alive. Renaming at the call sites is simpler and matches what the sibling activities are doing.

The packing semantics must stay byte-for-byte identical. The write path still computes Action1 + 256 * Action2. The edit dialog still splits the value with a plain (byte) cast for Act1 and (byte)(value >> 8) for Act2. Both display paths still pass the packed value to getNvAction12Str together with the node type, in the step list builder and after confirming a step. I am not touching the sign behaviour of those byte casts or how free indices are chosen. mcmdId, status, bindNvId and bindGwId initialisation also stays as is. The only thing that changes is which field name these lines read and write. I will also check the rest of this file, and any adapter or serializer that builds these objects, for leftover uses of the old names. The compiler should catch them, but reflective or string-based mapping would not be caught.

A test should pin down the round trip. Packing Action1 = 1 and Action2 = 24 should give 6145 in the step's value. Splitting 6145 should give Act1 = 1 and Act2 = 24. getNvAction12Str should produce the same text for the same inputs as before. A second check: creating a new mode stores mCommHelper.getAccountId() in userId and uses that id when looking up the free mcmdId.